The start-menu name query screen, and several other fragments, call framework methods through short names whose meaning is unclear (k1, K0, h0, O, m, r, u, j). They also refer to the activity through an older activity type, not the app's common base activity. The code is hard to read, review and maintain, and it is easy to misread which fragment transaction runs. I want these screens to use the normal named framework calls and the shared base activity type. Their behaviour must not change: the same texts, the same screen switches and animations, and the same input blocking.

Today the name query fragment gets its button texts and the "are you sure" text through k1(...) with string resource ids. It loads the selfie with K0(). For the screen switches it chains calls on the activity: O(), m(), r(container, fragment), then j(). The update path adds u(...) with four animation ids and starts from h0(). The negative button stores the activity from getNorlaniaActivity() in a BaseNorlaniaActivity variable, and so does the login branch. In the negative-click callback the chosen config goes to NorlaniaApp.setConfig(...). Then the container is replaced with a LoginNumberPadFragment and user input is unblocked.

The real problem is readability, not behaviour. From how they are used, k1 reads as getString, K0 as getContext, and h0 as getActivity. On the activity side the chain reads as getSupportFragmentManager, beginTransaction, replace, commit, and u reads as setCustomAnimations. The sibling fragments in this sweep follow the same pattern. There, e1 becomes getResources, B1 and v1 become isRemoving and isDetached, S0 with E3 becomes getFragmentManager with show, q3 becomes dismiss, and V2 becomes setArguments. I will switch the activity references to de.norlania.f3.app.BaseActivity, the type the other fragments now use.

I could add a helper on the base fragment, such as a "replace container" method, so each screen would not repeat the transaction chain. I will not do that. A one-to-one rename keeps each call easy to check against the old one, and a helper would be a separate design decision. For the same reason I keep commit() and do not switch to a state-loss-tolerant variant. I keep the four animations in the same order (fade_in, fade_out, fade_in, fade_out), the same R.id.container, and the early return after showing StartmenueUpdateFragment.newInstance(enforce).

Null handling needs care. In the negative-click and login paths, getNorlaniaActivity() is still checked for null before use. The update path, however, calls getActivity() directly and chains on it. I need to confirm whether h0() behaved the same way or threw, so the rename does not quietly change what happens when the fragment is detached. The same question applies to getContext() in bindContent.

Other code has to change too. getNorlaniaActivity() has to return the new base activity type, or at least something assignable to it, so I still need to check StartmenueFragment and the unbinding base class. The now-unneeded import of the old activity type should go once nothing in the file uses it. The other fragments get the same treatment, including DienstHolenBereichsauswahlFragment, which moves from BaseFragment and NavigationSection to BaseUnbindingScreen and AppTask.

Tests should pin down the visible behaviour. The negative and positive button texts and the main text with the formatted display name should match the string resources. Selecting a config on the negative click should store it, show LoginNumberPadFragment in the container, and unblock input. When enforce or remind is set, StartmenueUpdateFragment should appear with the right enforce flag and no login should start. When neither is set, the login path should run.